The pins reducer mutates the existing pins map in place when a download-URL effect arrives (in progress, complete or failure). The previous PinsState therefore also sees the new entry. That breaks state immutability and can make change detection or comparisons between old and new state miss updates. Each effect should produce a new state and leave the prior state's pins untouched.

Right now the branches for MainMapPinsDownloadUrlComplete, MainMapPinsDownloadUrlInProgress and MainMapPinsDownloadUrlFailure all call `state.pins.apply { ... }`. That writes the entry into the same HashMap the current state holds. `copy` then hands that same instance to the new state, so old and new states share one map and both carry the change. The existing comment on the complete branch already admits this. Anything downstream that compares previous and next pins, for example with distinctUntilChanged or a diff against the old map, probably sees them as equal and skips the update.

I copy the map before writing into it, wrapping it as `HashMap(state.pins)` in all three branches, so each reducer call writes into a fresh map. A shallow copy is enough because the models are replaced rather than mutated. I keep the `apply` style and the keying by `effect.model.url`, so a repeated url still overwrites the earlier entry. I also update the comment on the complete branch to match. A test should reduce one state and assert two things: the old state's pins neither contain the new url nor see a changed value for an existing one, and the new state holds the model with the expected load state.